The diagonal-move routines for the camel piece take their board position as parameters named `it1` and `it2`. Those names say nothing about which is the row-like first index and which is the second. Every access into `gameArray`, `nomadArray` and `eatArray` repeats them, so the four direction methods are hard to read and easy to get wrong when compared against each other. I want the position parameters to have plain coordinate names, matching the other piece classes, and the marking behaviour must stay exactly the same.

Today `Camel` has four methods, `nomad1` through `nomad4`, one per diagonal direction. Each takes a position `(it1, it2)` plus the range bounds `baga_part` and `too_part`. The method checks that the next diagonal square is on the board. `nomad1` needs both indices non-zero, `nomad2` needs `it1 != 0` and `it2 != 7`, `nomad3` needs `it1 != 7` and `it2 != 0`, and `nomad4` needs both not equal to 7. If that square is empty in `gameArray`, it gets 13 in `nomadArray` and the method recurses from there. If instead the square holds a value strictly between `baga_part` and `too_part`, it gets 14 in `eatArray` and the walk stops. Nothing is ever cleared.

The problem is readability, not correctness. `it1` and `it2` look like loop counters. Each method spells out three `gameArray[it1±1][it2±1]` expressions, and it is tiring to check that the offsets in the guard, the lookup, the mark and the recursive call all agree. The first index should be called `x` and the second `y`. The class comments already speak of "the first index falling and the second rising" and give an example square `(0,5)`, so coordinate names fit what the docs already say.

I'm keeping this a pure rename. The four methods could clearly become one method taking a direction delta, since they differ only in signs and edge checks. But other code probably calls `nomad1`..`nomad4` by name, and collapsing them would change that surface and mix a refactor into a naming cleanup. I'm also leaving `baga_part` and `too_part` alone. Their meaning as exclusive bounds on the piece codes that can be captured is documented. Renaming them is a separate decision that touches every piece class's callers.

The edge cases all sit in the guards, and they must survive character for character. Each guard's bound has to match the direction of its offset: 0 before a −1 step, 7 before a +1 step. Otherwise the walk would read outside the 8×8 arrays. The recursive call must pass the same shifted coordinates as the square just marked. Because the rename is mechanical, the main risk is a slip where one occurrence keeps an old name (a compile error, which is easy to catch) or where `x` and `y` get swapped in a single expression. A swap would still compile and would silently mark the wrong diagonal, so I need to re-read each of the four methods as a whole afterwards.

The same names appear in the sibling classes `Castle`, `King` and `Spawn`, and I'm renaming them all together so the piece classes read alike. In `Spawn`'s `nomad` methods the parameters are currently `iii` and `five`. Its doc comments refer to "five must be at least 1" and the double step "from five 6", so those comments need rewording to use `y`. `Castle` has a line comment about `it2+1` that also needs updating. `Camel`'s own comments don't mention the old names, so they can stay.

A test should pin down that behaviour is unchanged. For a few board setups, call each direction method and check the exact sets of 13 marks in `nomadArray` and 14 marks in `eatArray`. Useful cases are a camel on an edge or corner, where the guarded directions must mark nothing, such as from `(0,5)` for the decreasing-first-index directions. Others are a ray blocked by a piece inside the capture range, a ray blocked by one outside it, and an open diagonal running to the board edge. Each direction should get at least one asymmetric position, so that a swapped `x`/`y` would show up as wrong marks.